The zoomIn and zoomOut factories in MapStatusUpdate build the update into a throwaway local and then return it. A related cleanup makes the converter switch on the named type constants instead of bare integers. These factories should read the same way, returning the new update directly with no change in behaviour.

Right now zoomIn and zoomOut each assign new MapStatusUpdate(TYPE_ZOOM_IN) or new MapStatusUpdate(TYPE_ZOOM_OUT) to a local pMapStatusUpdate and return it on the next line. The local is never touched in between. The comment says these two carry no amount and only mType is set, so there is nothing to configure before returning. I'll return the constructor call directly. I'm leaving the other factories alone here, since they set fields after construction and need the local.

Behaviour must not change. Each call still gives a fresh instance whose getType() equals TYPE_ZOOM_IN or TYPE_ZOOM_OUT. The converter now matches those constants by name, so a test should check that zoomIn() and zoomOut() report those types and map to the Baidu zoomIn and zoomOut updates. I should also check that the constants still keep their old values of 6 and 7. The converter's old bare-integer cases relied on those numbers.